The app's H5 pages are reached through a test host constant, and that constant is reached through classes under old packages that are being moved into a shared library and reorganised app packages. In ScanResultActivity, the shared-course path opens "ShareLessonCourseDetailPage" from that test host. This should load from the local H5 index entry instead, the same way the scan flow, the chapter tests, the main tabs and BaseActivity's localStorage seeding now do. The activity also has to keep compiling against the new package locations. Otherwise course-detail sharing from a scan would point somewhere different from the rest of the app.

ScanResultActivity pulls Constant, BusProvider, XBToastUtil, CourseShareInfoData, OrgConfigInfoData, UserInfoData, X5ObserWebView, WebViewFresh, ToolBarGoBack and ScanResult from packages that are being reorganised across the project. The sibling classes already take these from the library packages (com.fenrevel.library.api, .manager, .util) and from the app's sharedpreferceData, mode, mode.busEvent and base packages. When the course-share branch sees getCourseShareEnabled() as non-null and true, it logs the URL, stores the course with CourseShareInfoData.setCourseShareInfoData(c), and calls WebViewActivity.launch with Constant.TEST_HOST and "ShareLessonCourseDetailPage". If sharing is off, it shows a toast and finishes.

I will repoint the imports to the new locations and swap TEST_HOST for Constant.LOCAL_H5_INDEX. That matches ScanBiz, ChapterNode, MainActivity and BaseActivity, which already load from LOCAL_H5_INDEX. I could keep a per-class alias or a fallback to TEST_HOST, but that would leave one screen loading a different origin. It matters because BaseActivity seeds localStorage by loading LOCAL_H5_INDEX, so that data lives under that page's origin. The course detail page probably needs the same origin to read what was seeded. The page name, title and the disabled-share branch stay exactly as they are.

Some imports stay put, probably because they are not moving yet or move in other steps: CurrentVideoItemsData, XBFileUtil, the HY annotations, ApiClient, Protocol, WebViewActivity, PDFRemoteActivity, VideoActivity and PreviewActivity. I still need to check that each relocated class, especially ScanResult and WebViewFresh, keeps the same API that this activity calls. That includes the Otto subscription for WebViewFresh on the library BusProvider.

A test should pin down two things. Scanning a course with sharing enabled must launch WebViewActivity with LOCAL_H5_INDEX and "ShareLessonCourseDetailPage". Scanning a course with sharing disabled must still toast and finish.